InformOption's parcel and Jce deserialization code calls JceInputStream through single-letter methods such as e, y and F. These names say nothing about what they do, and the code is hard to read and check. The calls should use readable names so that the read path is clear at a glance.

Right now InformOption.readFrom gets optionType by calling _is.e(this.optionType, 0, true) and content by calling _is.y(1, true). Both are required fields. In createFromParcel, the stream is loaded from the parcel's byte array with is.F(buf). The letters hide what each call does. The same pattern shows up in UserInformReq, PostStoryReq, StoryInfo, UpdateStoryReq, CmtPostVerifyReq, PostCmtReq and probably other structs too. So I'll rename across JceInputStream and all of its callers together, and not patch one class at a time.

The readable form is overloaded read(value, tag, required) for primitives, structs and lists, readString(tag, required) for strings, and wrap(bytes) for loading the buffer. I'm leaving the tag numbers, the required flags and the prior-value arguments exactly as they are. That way behaviour doesn't change.

One thing still needs a look: the overloads have to resolve to the same handlers the old letters did, and the byte and int paths are where that could go wrong. A round-trip parcel test on InformOption should check that optionType and content come back intact.